The house-model dictionary ("户型字典") that a college property manager reaches from the property config hub only lists the college's house types. There is no way to add a new one, and tapping an existing row does nothing. Managers need to create house types such as "三室一厅" with a sort number, and to correct the name or order of existing ones, without asking someone to change the backend by hand. The test for this screen should also reach the hub the way a user does, through the campus module, rather than launching it directly with a made-up college id.

Right now HouseModelDicActivity loads the college's house types into a plain ArrayAdapter. Its onItemClick fetches the tapped JSONObject from items and then does nothing with it. The title bar has no right-hand action, so the screen is read-only. The existing test stops once the hub has started HouseModelDicActivity with AppConstants.indexCollegeId, so nothing exercises the dictionary itself.

I want one small dialog that handles both adding and editing, not two separate screens. The dialog holds a name field and a sort field. A "添加" right title opens it empty, titled "新增户型", with collegeId carried in a fresh JSONObject. Tapping a row opens it prefilled from the row's name and sort, titled "修改户型", and reuses that row's object so its id goes back to the server. Saving POSTs to the housetype insert endpoint for a new item and PUTs to update for an existing one. The activity will need its own onClick to route the title bar tap, and the body is built as a string entity. If either field is empty after trimming, the dialog shows a toast ("名称不能为空" or "排序码不能为空") and sends nothing. Cancel simply dismisses. After a successful save the list should probably reload.

On the test side, I stop opening CollegePropertyIndexActivity with a hand-built intent. Instead I click module 64 through ServiceHallJobsTest.clickModule and assert that it resolves to the hub, so the real entry point is covered. Then I stub the housetype get endpoint with one row, "两室一厅" with id h1, and open the dictionary from the intent the hub produced. A helper fills the latest dialog's item_name and item_ordernum, presses ok_button and pumps the driver.

The test should pin down three things. Adding sends a POST to insert carrying the new name and the index college id. Tapping row 0 shows the existing name in the dialog. Editing sends a PUT to update with id h1 and the changed name. The method check matters because it also tells insert and update apart beyond their paths.